The handler that serves both the watch-face center's pull-to-refresh and adding a contact picked from the phone is out of step with the fragments it drives. The watch-face fragment's adapter is now a different type, and the contact list fragment no longer keeps its contacts on a list adapter. The handler should keep working as before: refresh the watch-face list, and add a picked contact only when the watch is connected, there are fewer than 10 contacts, the number is not already present and the details are valid.

Today the onRefresh path reads the fragment's watchFaceAdapter as an ItemAdapter, and the contact-picker path reads fragment.contactAdapter and works on its public contacts ArrayList. It uses that list for the size limit, for the loop over existing numbers to catch duplicates, and for the final add. The fragments have moved on. The watch-face field is probably typed as the online watch-face adapter in the ui3 package now. The contact list keeps its state in a separate data holder, reached through getCData(), with the editable list behind getB()/setB() and the full loaded list behind setA(). The load-success action already writes through setB and setA and calls setSyncing instead of touching a loading flag. This handler is one of the places still using the old fields.

My plan is to change the declared types and go through the accessors, leaving the logic untouched. The onRefresh local becomes the new adapter type, and the uninitialized-property check for watchFaceAdapter stays as it is. In the picker branch, the local is now the contact data holder. The 10-entry check, the duplicate scan and the add all use getB(). I type the local list as java.util.List, not ArrayList, because getB() promises nothing more specific. The connection check, toast texts, refreshContactList and syncContacts("") do not change. One point needs care. The add goes straight into getB(), so the list it returns has to be mutable. The load action stores a toMutableList copy, which covers that path, but I still need to look at how the holder's list is first set.

A test should pin down the behaviour. A picked contact is added and synced when there is room. It is refused with the limit toast once 10 contacts exist, and refused when its number is already in the list. An invalid name or number gets the invalid-details toast. Pull-to-refresh on the watch-face center should still reach the new adapter.